When an image has been rotated, the resolution check shown while ordering prints uses the image's unrotated dimensions. The cropped area's pixel size, the test of whether the whole image is large enough, and the suggested "recommended" size can all be wrong, or swapped between width and height. The check should use the image's dimensions as it is oriented after rotation, so the warnings and recommendations are accurate.

When the quantity is nonzero and resolution checking is on for the order, this code calls owner.viewer.getPixelSize() in four places. It uses it to turn the crop mask into a pixel rectangle through getPixelRect, to ask item.isResolutionSufficient whether the whole image could be cropped down to the minimum, and to build imgRecommendedText from width and height times the multiplier. For a photo turned 90 degrees, the raw pixel size has width and height swapped relative to what the user sees. The crop rectangle, which is laid out on the displayed image, then maps onto the wrong extents. The "sufficient" decision can also flip, because it depends on the crop type as well as the size.

I'm switching each of these calls to getRotatedSize(). The crop-mask code in OrderPanel2 also moves to the rotated size, so the masks and the check agree, and the same goes for the high-resolution prompts elsewhere. Fixing only one of the four calls would leave the message text out of step with the decision. A test should take a rotated portrait image and confirm that the crop pixel rectangle and the recommended dimensions follow the rotated orientation. It should also confirm that unrotated images behave as before.